The event dispatcher's update thread sends the queued events once, waits iAgedUpdateInt ms, and then stops for good. Events queued after that first pass never go out. The dispatcher should keep sending the queue at that interval for as long as its thread is alive.

Right now run() does a single pass. It calls sendUpdate(), logs any exception along with NMSUtil.getExceptionString(e), calls schedule() to wait, and then returns. The doc comment describes only a single send and wait, and nothing brings control back to sendUpdate(), so the thread ends after one wait. I'll wrap the existing try/catch and the schedule() call in a while (true) loop. The current behaviour stays the same within each pass: a failed send is logged and the wait still happens, so one bad send won't kill the loop or make it spin. I'll also reword the doc comment to say that passes repeat for the life of the thread.

One thing still needs a look. schedule() has to block for iAgedUpdateInt ms and not re-arm a timer or start another thread, because otherwise the loop would stack runs on top of each other. Since nothing ever breaks out of the loop, whatever owns this thread probably needs to make it a daemon or interrupt it at shutdown.

A test should check two things: that sendUpdate() runs again on later intervals, and that the loop keeps running after sendUpdate() throws.